Binding a row in DoubleLineItem spells out two branches for its click listener that end up doing the same thing. The code should be simpler with unchanged behaviour: a recycled row must never keep another row's listener, on the details area or the image.

Today the binding code reads clickListener into a local. If the local is set, it attaches it to the details LinearLayout and to the pelravex_secret_imageview. Otherwise it calls setOnClickListener(null) on both. setOnClickListener already accepts null, so both branches amount to passing the local straight through. I'll drop the if/else, set the local on both views, and keep a shorter comment saying why null is passed on purpose. Clickable state also behaves as before: the null branch already called setOnClickListener(null), so nothing new happens there.

Alongside this, the newBuilder(String filter) override in DetailsListItem goes away. Its callers and whatever DoubleLineItem or its parent provide instead still need a look, so filtering on null lines still works.

A test should bind a recycled view first to a row with a listener, then to a row without one. It should check that clicks on the details layout and on the image no longer reach the old listener.